The recurring-card selection action can only run through the list-card fragment, so it cannot run or be tested without a live screen. It should work from the card-list view model alone, with selection, fallback and submission behaving as they do today.

Right now SelectRecurringCardAction takes a ListCardFragment and reaches the ListCardViewModel through fragment.getViewModel(). Everything it does happens on the view model. If no card is selected, it falls back to the card marked last used, and that lookup yields null when none is marked. For CARD_SELECTION_RECURRING it launches RecurringPaymentSubmission in viewModelScope. For every other list type it navigates with CardUsedForSubscription(selectedCardId). The fragment only serves as a way to reach the view model. I will inject the view model directly so that the dependency matches what the action really uses.

The submission launch also has to change. Today it builds a block object from this@run. I want to call RecurringPaymentSubmission() inside the view-model scope instead. That probably means making it a suspend extension on ListCardViewModel, in the same way CardSelectionAction is, and that needs checking. Every place that constructs the action with a fragment needs updating. A test should check three things: recurring type submits, the empty selection falls back to the last-used card, and other types emit the navigation event.